The creator code that rebuilds a CollectionBundle from a parcel, and the branch that reads the address and phone fields, are hard to read. The two lists are named only by their order, and one field type is spelled with its full package path on an already long line. I want this cleaned up so the meaning is clear, with parcel reading behaving exactly as it does today.

In the CollectionBundle branch, the creator reads a count, then a list of parcelables via readParcelable, then a list of values via readValue, and passes them to the constructor. The locals are named first and second, which says nothing about what they hold, even though the comments above them already explain it. I'll rename them to items and values to match those comments. The read order and the order of arguments to CollectionBundle stay exactly as they are, so the wire format is untouched. Null or mixed-type elements are still allowed, as the comments note.

In branch 28, billingAddress is declared with the fully qualified com.google.android.gms.identity.intents.model.UserAddress. That makes an already crowded single line of declarations worse, so I'll use the simple name UserAddress. That only compiles if the file imports that class and no other UserAddress is in scope. I still need to check the imports and add one if it is missing. AddressInfo and PhoneInfo keep their qualified app.parcel.creators names for now. This is a pure readability change. A round-trip parcel test for both kinds should still produce equal objects, including null elements in the items list and a null billingAddress when its field id is absent.